Several features fail because the factory that turns stored class names into classes cannot resolve some of them. Names such as "b.l.a9.b" and "b.l.a9.a" (the insert-cell and delete-cell dialogs), "b.a3.j.m.b" (a sheet's filter information during revision tracking), "b.a5.h.b2" (the document model a file handler expects) and a range of link, shape, media, text-cell and object names name no class that can be loaded. The matching dialogs and objects never get built. Each of these names should resolve to the class that does that job, so that inserting and deleting table cells and tracking and reviewing revisions work end to end.

Right now the resolver handles one special case, the revision-record name that goes to app.link.area.RangeEdit, and hands every other name to Class.forName inside a try that catches Throwable. Names like "b.a3.j.ac.a0" or "b.n.d.k" are odd short identifiers. Whatever they meant, no class by those names is on our classpath, so each one falls into the catch. Callers that cast the result, or ask it for a type code, then get nothing usable. That is why the insert and delete cell dialogs don't appear and why revision handling breaks.

The fix I'm going with is an explicit switch on className that sits after the RangeEdit check and before the Class.forName attempt. It maps each known name to its class. Most entries can be pinned by type code: DoorsObjectFactory pairs the name with a code, and the class's getDoorsObjectType should return that same code, for example 4390912 for LinkArea and 1839104 for ArcShape. Where there is no code, I pick the class from how callers use the result. ActionRecord is what AbstractFill and ClipPasteHelper cast to. FilterInfo is what RevisionTracker casts to before calling Sheet.setFilterInfo. The cell dialogs are picked by their constructor shape and the result types 46 and 47. I note the reason next to each case so a wrong pick can be checked later. I considered renaming classes or adding aliases elsewhere, but that touches far more code than a lookup in the one place names are resolved. Names not in the switch still go through Class.forName unchanged.

Other pieces have to land with this. TableActions needs insertCell and deleteCell for the dialogs to call. FilterInfo needs a constructor that takes per-column types and criteria. DocumentView2.insertText should mark the document changed so tracked edits are recorded. A test should go through the menus end to end: turn on tracking, retype two cells, accept the first change and reject the second, and assert the cell values that result. That proves the names resolve, and not just that the class loads.